The driver code pauses through the old sleep helper in the util package, and every other pause site in the library is being moved off it onto a single shared helper. This file should do the same, with every delay length and the timing behaviour kept exactly as they are now.

Today this protocol class calls SysUtil.sleep in two places. One is the receiver loop: when inputStream.available() is 0 it sleeps 10 ms and continues, so the running flag is noticed promptly. The other is a 50 ms pause after a reply is read, before the watch is stopped so the watchdog does not mark the command as timed out. The same pause pattern appears in HWControl, SerialPort, the scanners, the remote services and SensorReader. All of them are moving to SysUtil2.sleep2 in com.jaldetor.lib.remote.codec, so this file should follow rather than stay the last caller of the old helper. The name is unclear, but it is the helper every other call site now uses.

I only swap the import and the two calls and keep 10 and 50 unchanged. Other callers pass longs such as 50L and 500L, so sleep2 has to accept both int and long arguments. I still need to check that it treats interruption the same way SysUtil.sleep did, because the receiver loop depends on a short, predictable wait. A test should confirm that the receiver still notices its stop flag promptly while idle, and that a command whose reply arrives is not reported as timed out.